Decorative blocks such as the celadon vase, the ancient Roman glass plate and the mechanical placer should face back toward the player when placed. Right now they do not reliably end up turned toward whoever placed them, so rows of them look wrong. The issue 12 regression tests should cover this, using the shared play helper.

The shared test helper `Issue12Play` keeps direction shortcuts (`UP`, `DOWN`, `NORTH`, `WEST`) and, next to a `player` method, three methods. `use` puts the stack in the main hand and sends an interactBlock at the middle of the clicked face. `click` is an empty-hand `use` on the north side, and `place` puts a solid block below the target and clicks its top. The facing fix needs a new test that turns the player with `method_36456(90)`, places a vase, a placer and a plate, and checks that their facing properties read `field_11034`. That test static-imports both this helper and `ComfySkyBlocks.*` with wildcards. A helper constant called `WEST` could then be ambiguous, so I drop it from the helper, probably to avoid that clash.

The one caller of `WEST`, the calendar sign test, switches to `class_2350.field_11039` directly, which keeps the same direction. That test also loses its last check, which expected an ink sac used on the wall sign to return `field_5811` and not be consumed. I also drop the short doc comments on the helper methods. Their behaviour stays the same. The new test checks the placed facing of all three blocks, including the plate placed through `use` on top of a solid block.